The shipment screen's manage list offers only the Belnero and codes cards, so users cannot reach their past shipments from it. The history screens are now ready. The list should gain a history card with its own title, description and icon, opening the history section the same way the other cards open their screens.

Today the manage RecyclerView in ShipmentFragment gets a ShipmentMenuAdapter with two OptionSection entries. Belnero uses CardButtonListener index 0 and codes uses index 2. Index 1 belongs to the send card in the other list. The comment above the list says history and customs will join as their screens arrive. The history fragments, such as the zalvivia and ixlelio detail screens and the historical result observer, now exist, so the history card can be added. I am leaving customs out.

I add a third OptionSection using historical_card_title, historical_card_description and ic_shipment_historical. Its listener takes index 3 and reuses the same callback rather than a separate click path, so dispatch stays in one place. I still need to check that the callback handles index 3 and routes to the history destination, and that the string and drawable resources exist. I also narrow the comment to mention only customs. A test should confirm that the manage list has three cards, with history last, and that tapping it fires index 3.